The JD interstitial adapter casts its listener to InterstitialAdManager.AdSlot2 in its exposure, dismiss, click and render-success callbacks. The other interstitial adapters are moving to InterstitialManager.AdSlot2 as the one slot type they all report to. This adapter has to follow, or it no longer agrees with the rest of the interstitial code, and the build or runtime casts can fail. The wanted outcome is that JD interstitial events reach the same slot type as the other adapters, with the same callbacks and the same behaviour as today.

Right now JdInterstitialAd forwards four SDK events by casting its listener field to InterstitialAdManager.AdSlot2. Exposure calls notifyExposed, dismiss calls notifyClosed, click calls notifyClicked, and render success calls onAdLoaded with the ad itself. Each call is guarded by a getter such as getExposureListener that is first checked for null. Failures go to CommonListener with source 14. The class comment also names InterstitialAdManager.AdSlot2.

The other interstitial adapters (FullScreenVideoAdLoader, InterstitialAdWrapper, ExpressAdWrapper) now all cast to InterstitialManager.AdSlot2. Before, they used a bare AdSlot2 or InterstitialAdLoader.LoadTask. So the shared slot type is InterstitialManager.AdSlot2, and this adapter should use that same type. If it is left alone, the adapter probably points at a type the rest of the code no longer uses. If the manager hands it an InterstitialManager.AdSlot2, the cast would throw ClassCastException. I will not add an instanceof check or a local interface. The other adapters cast directly, and a mismatch should fail loudly rather than silently drop events.

I only change the cast target in the four callbacks and the class comment. The null guards, the methods called and the CommonListener failure path stay as they are. I still need to check that InterstitialManager.AdSlot2 declares notifyExposed, notifyClosed, notifyClicked and onAdLoaded with a BaseInterstitialAd-compatible parameter. I also need to check whether this file needs an import or sits in the same package. A test should create the adapter with an InterstitialManager.AdSlot2 listener, fire each SDK callback, and check that the matching slot method is called once, with onAdLoaded getting this adapter.